Live streams are not stored in a way the rest of the app can rely on. The guide lookup on a stream calls query methods under short, unclear names, which makes the filtering impossible to read or check. Streams also have no unique identity, so saving the same stream again probably adds a duplicate instead of updating it. The favourite flag should live under the column name other code expects, and each stream should be able to reach the guide programmes the EPG download links to it. The wanted outcome is that guide filtering behaves exactly as it does today.

Today `getEpgPrograms` builds a Realm query once and caches the result in a field that Realm does not store. The filter starts on `channelId` equal to `epgChannelId`. When `minStartTime` is above 0 it keeps programmes with `startTimestamp` at or after `minStartTime`, or those that started before now and stop after now. When `maxStopTime` is above 0 it also requires `stopTimestamp` at or below that bound. It then sorts by `startTimestamp` ascending. The chain is written with one-letter calls such as `a`, `b`, `h`, `c`, `d` and `e`, and `a` stands for different operations depending on its arguments. I am mapping each call to its plain RealmQuery name: `equalTo`, `greaterThanOrEqualTo`, `or`, `beginGroup`, `lessThan`, `and`, `greaterThan`, `endGroup`, `lessThanOrEqualTo`, `sort` and `findAll`. The same renaming is happening in the repository and in `ClearOldHistoryTransaction`.

The model itself needs more than names. The new EPG service links stored programmes to streams through a `channels` field, and the repository already queries `channels.categoryId`. I am adding a `@LinkingObjects("channels")` backlink so a stream can see its events. Per Realm's rules, the backlink is declared final and starts as null. I am making `streamId` the `@PrimaryKey`, because updating saved streams probably depends on it; `UpdateStreamsTransaction` still needs a look. I am keeping the Java field `selected` and mapping it to the column `isFavorite` with `@RealmField`, instead of renaming the field and touching every getter and caller.

On edge cases: I keep the query semantics unchanged. The `or()` there is not wrapped in its own group, so how the later stop-time bound combines with it deserves a careful check against the intended window. Duplicate `stream_id` values in one API response would now collapse into one row or fail, depending on how they are inserted. A new primary key and a renamed column on existing installs probably need a schema migration or version bump, which still needs a look. The cache, the static bounds and the unclosed default instance stay as they are.

Tests should pin down several things. For fixed `minStartTime` and `maxStopTime`, the query should return the same programmes in ascending start order. With both bounds at 0, it should return every programme for the channel. Saving streams twice should leave one row per `streamId`. The favourite flag should round-trip through the `isFavorite` column. The backlink should list exactly the programmes whose `channels` contain the stream.